The settings screen's backup code builds its upload media types through an opaque okhttp import, `okhttp3.t`, and its static `t.a(...)` call. That breaks against the standard OkHttp API and is hard to read. The code should use OkHttp's public media-type parsing API so it compiles against the real library and is clear to maintainers.

Today SettingsFragment imports `okhttp3.t` and calls `t.a("application/octet-stream")` and `t.a("text/xml")` to produce the `okhttp3.MediaType` values for the backup database and XML payloads. The class name `t` is unclear. It is not part of OkHttp's documented API, so the file probably fails to build against a normal OkHttp dependency. It also hides what the call does. The public equivalent is `MediaType.parse(String)`, which returns a MediaType for a valid string, so I'll import `okhttp3.MediaType` and use it directly, shortening the fully qualified declarations too.

Other spots that still reference `t` or similar oddly named okhttp types need a look, along with the OkHttp version in the build. In OkHttp 4 `parse` is deprecated in favour of the Kotlin extension `toMediaTypeOrNull`, though it still works from Java. Since `parse` can return null on a malformed string, a quick test should check that both literals parse to non-null types with the expected type and subtype.